The health returns ledger shows wrong expand and collapse states once rows are reused while scrolling. A year with no months can show another year's months. A year row can come back with its arrow showing open while its month list is hidden. Tapping a month row sometimes collapses it instead of opening it. Month rows can reappear expanded, or still show the extra-amount and room-choice lines, even when their own data has none. Each row should show only its own data and state: closed by default, with the first month of a year open.

Right now the month accordion state lives in showHideLayout, a field on the adapter itself. Every month row in the same nested list reads and writes that one flag. When position 0 binds, it sets the flag to false so the first month starts open. From then on, a tap on any other month row in that list takes the close branch, even though the row being tapped is visibly closed. The user has to tap twice to open it. The fix is for the flag to belong to the month view holder, so each row tracks only what it is showing.

Once the flag is per holder, recycling is the next issue. A holder that was opened, either as position 0 or by a tap, keeps showHideLayout false when it is rebound to a later position. Its views are still laid out in the open form: the red open arrow, the calculation cards, the earned and used values, and the pink container background. The bind does nothing to undo that. So for any non-first position I need to check whether the holder was left open. If it was, I put it back to the closed layout: the close arrow, the cards and values hidden, the white background, the pink strip visible, the constraints reattached to viewPink, the collapsed padding and lblStateZero hidden. Then I set the flag back to true. This should match what the tap handler's close branch does, and I need to compare the two so the padding and constraints agree. I considered keeping the adapter-wide flag and tracking open positions in a set. But the existing code already treats every bind as a fresh start, apart from the first row, so per-holder state that is reset on bind is the smaller and more consistent change.

The year rows have the same kind of problem. The nested adapter is only assigned when item.list is non-empty. A recycled year view therefore keeps the previous year's month adapter when it is rebound to an empty year, and expanding it shows those stale months. I'll clear the adapter in that case. The bind also hides recycler_montly_ledger but leaves isExpanded and downArrow alone. A recycled row can therefore show the open arrow over a hidden list, and its next tap inverts the state. Resetting isExpanded to false and setting the arrow to path_3_copy brings the row in line with the hidden list.

Two of the month row's extra lines only ever get turned on. llAdditionalPercent becomes visible when additionalHR is present and not "0". llRoomChoice becomes visible when hospitalRoom is present and not "0". Neither is ever hidden again, so a recycled row keeps lines that belong to another month. Hiding both at the start of their sections fixes this, and it keeps the rule that an empty value or "0" shows nothing. The additional-percent line now also ends up hidden whenever productName matches none of the Activ Care names, which I think is the intent.

For edge cases: a nested list with a single month has only position 0, which always opens. The new branch only runs for holders where the flag is false, so a fresh holder at a non-first position is left untouched. Nothing outside this adapter should need to change, since the constructor and the listener interface stay the same.

Tests should pin down these cases. First, the rows under a fresh year are the first month open and the others closed, and a single tap on a closed month opens it. Second, a month view that was opened and is rebound to a non-first position comes back closed, with its flag reset. Third, a year view rebound from a populated year to an empty one has no nested adapter, a hidden list, isExpanded false and the closed arrow. Fourth, a month bound with additionalHR or hospitalRoom set to "0" or empty shows neither extra line, even after the view previously showed them.